The sticker pack list in StartActivity carries leftover clutter. Bitmap, BitmapFactory and the Sticker bean are imported but no longer needed. In the adapter that fills the five preview images, each branch declares a local variable only to pass it straight to the ImageView on the next line. This noise makes the preview code harder to read and produces unused-import warnings. The goal is a tidier StartActivity with no unused imports and a terser preview-filling block. Behaviour must stay exactly the same, including the existing fallback when a preview image can't be loaded.

In StartActivity, the view holder code loops i from 0 to 4. For each index it calls Tools.decodeAsset with the activity and a path built from sticker.identifier and the i-th sticker's imageFileName. It stores the result in a local Bitmap and then calls setImageBitmap on ivImg1 through ivImg5, depending on the branch. All of this sits inside a try, and the catch builds an array of the five ImageViews to handle the failure case. The local Bitmap is used once and then dropped, so it adds a line per branch and nothing else.

I'll pass the decodeAsset result straight into setImageBitmap in each branch. Once that's done, nothing in the file names the Bitmap type, so its import can go. BitmapFactory and the Sticker bean look unreferenced as well. I still need to search the rest of the file before deleting those imports, because a leftover use elsewhere would break the build.

The code suggests a bigger rewrite: put the five views into an array up front, as the catch block already does, and index into it. That would remove the if/else chain entirely. I'm holding off. An ImageView array indexed by i from 0 to 4 never goes out of range, so failures would be handled the same way, but it is a structural change rather than a cosmetic one. I'd rather keep this purely cosmetic. The edge cases stay as they are. A pack with fewer than five stickers, or an asset that fails to decode, still throws inside the try and reaches the unchanged catch. The order of evaluation is also the same, since the decode still runs before the setter.

Elsewhere I'm also removing a fully qualified com.taltato.wsemoji.EarnActivity.this inside EarnActivity's Toast callback, since EarnActivity.this already resolves to the same outer instance. There's no new logic to test. The check is that the project compiles with no unused imports in this file. A manual or UI check should confirm that packs with five or more stickers show five previews, and that a pack with fewer stickers still goes through the existing catch fallback.